The tab indicator code in the fragments has drifted apart. The same navigator adapter, indicator and title-view types are imported from different packages and under different names in different screens, and the helper that ties the indicator to a ViewPager is also named differently from place to place. In this renewal policy fragment, the imports point at an `abs` package and an `IndicatorBinder` helper. The indicator library should expose one consistent set of types and one binding helper, and every screen should use it. That way the project builds against a single API and new screens have one obvious pattern to copy.

Right now RenewalPolicyFragment builds a CommonNavigator in adjust mode. It gives it an anonymous CommonNavigatorAdapter whose getIndicator returns a NavIndicator (a LinePagerIndicator in mode 2 with an AccelerateInterpolator). Its getTitleView returns a NavTitleView (a ColorTransitionPagerTitleView labelled from tabAdapter.getPageTitle(i)). It then hands the navigator to indicatorControl and calls IndicatorBinder.bind with the WYIndicator and the viewPager. The trouble is where those names come from. This file takes the three abstractions from commonnavigator.abs. Other fragments take types of the same names from commonnavigator.base, and StudyTabFragment uses an api package with PagerIndicator, PagerTitleView and a ViewPagerHelper. That is three spellings of one concept, so the library can't settle on a single set of types without breaking some caller.

I'm settling on one set across the board: the base package, with NavigatorAdapter, IPagerIndicator and IPagerTitleView, plus a single IndicatorHelper for binding. I'm not keeping aliases or the old packages as shims. Shims would keep the drift alive, and keeping the nearest existing name (the base package's CommonNavigatorAdapter) would still leave the api-style callers needing edits. A clean rename that every screen moves to at once is simpler to reason about.

In this file the change is mechanical. The imports change, the anonymous class now extends NavigatorAdapter, and the two overrides declare the new return types. The bind call goes through IndicatorHelper with the same arguments. The adapter bodies keep their logic: the indicator setup, the title text, the click-to-select behaviour and adjust mode. getCount keeps its existing behaviour of returning 0 while tabAdapter is still null. Because these are @Override methods, a mismatched return type fails at compile time, which is what I want. PolicyExpireMainFragment, PersonInvoiceSearchResultFragment and StudyTabFragment need the same treatment. Any other screen still importing the old abs, api or base names, or the old binder and helper, has to move too, or the build breaks once those names are gone. Comments that still mention IndicatorBinder by name probably need a look as well.

Verification is mostly that the project compiles with no references to the old types. Beyond that, a check on this screen should confirm three tabs laid out evenly. Tapping a title should select the same page index, and swiping the pager should move the line indicator and the title colours in step, which shows the new bind helper still wires scrolling through.